After a chapter loads in the story reader, the ad check that normally runs when a tab is selected never runs for the tab shown first. After buying a chapter, the preview tab also stays in the pager and the reader lands on the last tab. Once bought, the full chapter should be the first tab, with no preview left.

When loading finishes, the code calls hideLoadingViews and stops there. The pager does not report a selection for the tab it shows first, so onPageSelected never runs for that page and the chapter's ad check is skipped. I can call onPageSelected with pager.getCurrentItem() right after hiding the loading views. Forcing a fake page change would be clumsier.

After a purchase, the code calls removeLastTab twice, which only clears the preview and purchase tabs when showStoryPages built exactly those two. Otherwise a preview can survive. Rather than guess the count, I keep removing the last tab while pagerAdapter.tabs is not empty, then rebuild. The old setCurrentItem(256) just leans on the pager clamping to the last tab. setCurrentItem(0) opens the chapter at its first tab. A test should open a story and check that the ad check ran without a swipe. After buying, it should check that no preview tab remains and that the current item is 0.